When the phone's network reports a country at app start, logging silently stops working. The developer log and the support log receive nothing afterwards, even when both are switched on. The country handling should apply the detected country without dropping the loggers set up earlier in startup, so that support and developer logs stay usable for people whose device reports a network country.

In `OAApplication`, `configureLoggers` installs the loggers on the shared configuration built from the manifest. Later, `applyCountryConfig` starts again from `ManifestReader.getConfiguration(this)`, so the manifest copy probably replaces the shared one and the loggers are lost. This only shows up when a country is known at start. I don't want to re-run `configureLoggers` after the country step, because that couples the two calls even more tightly. The simpler fix is for `applyCountryConfig` to take `OA.getSharedConfiguration()` and set the country on it. That changes the meaning of the null check: with no shared configuration there is nothing to set. I also need to reword the ordering comment in `onCreate`.

The test needs a TelephonyManager that reports "de" before `onCreate` runs, so I'll use a small `OAApplication` subclass with `@Config(application = ...)`. It should confirm the country is "DE" and the server is still chosen. Then it enables the developer write-log preference and support debugging through `SettingsFragment.onSupportDebugChanged`, logs a warning, and checks that both log.txt and support_log.txt under logs contain it. I read those files by path rather than through `FileLogger.getLogFile`, because that helper now returns null until something has been written.